Opening a question's note box quietly changes where question flags are saved. Any flag set after that goes into the subject's notes file rather than the subject's flag file, so it is missing from the flag list. Notes and flags should each stay in their own file, whatever order the user opens them in.

Today the note dialog calls SharedPreferencesUtils.getInstance().init with the subject's notes file, stinfo.getSubjectid() + ".xml". It then reads and writes the "bj" key through that singleton. The singleton is shared, and the flag code probably relies on it still pointing at the flag file, something like "<subject>biaoji.xml". So once a note box has opened, later flag writes land in the notes file. I could re-init the singleton back to the flag file after the dialog. That is fragile, though: the save runs later in the positive-button listener, which would need its own init and restore, and a cancelled dialog or any other path could still leave the singleton pointing at the wrong file.

Instead I read and write the note with getSharedPreferences(subjectid + ".xml", MODE_PRIVATE) directly, and never touch the singleton. The existing rules stay the same: one shared note per subject under "bj", and saving an empty box keeps the old note. The write uses apply(). A test should open the practice screen, tap imgBiaoj, and check that "biaoji" plus the question id reads "1" in the subject's flag file. Ideally it should do the same after opening the note box first.